The list-menu helpers for reading the items of the last shown menu and tapping one of them by its text are copied word for word into both guild hall test bases. Other live-room tests that open the same kind of menu cannot reach them. Give every live-room test one shared copy, so the copies cannot drift apart and new tests get the helpers without adding another one.

Today GuildHallTestBase and GuildHall2TestBase each declare the same static menuItems() and pick(String). Each reads the ListView of ShadowAlertDialog.getLatestAlertDialog(), collects its items, and for pick performs an item click at the text's index and then idles the looper. Both classes already extend LiveRoomTestBase, which owns idle(), so that is the natural home. I move both helpers there as protected statics and delete them from the two subclasses, along with their ListView, Shadows and ShadowAlertDialog imports. GuildHallTestBase keeps ArrayList and List because its window helpers still use them. LiveRoomTestBase gains the ListView and ShadowAlertDialog imports. I still need to check that it imports ArrayList and List.

One subclass needs attention. MultiRoomAnchorTest, whose base is MultiRoomTestBase, has its own private static pick(String) that searches the dialog's decor view for the list. If MultiRoomTestBase inherits from LiveRoomTestBase, which is probably the case, a private static with the same signature hides a protected one with weaker access, and that does not compile. So I make its pick protected and keep its own lookup rather than merge it into the shared one. The existing guild hall and multi-room tests should compile and pass unchanged. That proves the move kept the behaviour.